The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should call the lookup by its descriptive name, `ViewBindings.findChildViewById`, and binding behaviour should stay the same.

In `PzComponentWebViewBinding.bind`, each view is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The appbar include is found first and handed to `PzComponentToolbarDialogWebviewBinding.bind`, then the `WebView` is looked up. The only problem is the unclear name `a`. The lookup, null check, ordering and include handling are fine as they are. So I am replacing each call with `findChildViewById` and leaving the rest alone, including the explicit `(WebView)` cast. Some sibling bindings cast explicitly and others rely on the generic return, and both should keep compiling.

The same rename runs through the other binding classes, such as the payment item, Pluxee, 3D, login and content-detail bindings. Any binding still calling `a` needs a look. A test should bind a complete layout successfully. It should also check that a layout missing `webView` fails at that id, probably through whatever the code after `missingId` reports, as it does today.